The friend stats screen still sends its club and country visit requests to the backend over plain HTTP, like the other backend calls in the app. All of these requests, whether for a club or a national team, should go over HTTPS so user identifiers and visit data are not sent in clear text.

In FriendStats2Activity the request code sets postURL to the club visits endpoint by default. When delegate.statSelectedClub.nationalTeam is true, it swaps in the country endpoint. It then posts with a DefaultHttpClient that has a 30-second connection timeout. Both literals use the http scheme. I need to change both to https, or national-team stats would stay on plain HTTP while club stats move. The paths, the nationalTeam branch and the timeout stay as they are.

The repeated hard-coded URLs suggest pulling out a shared base address. But other endpoints are being switched to https one by one across other activities, such as GroundLogoActivity, MatchActivity and FBLoginActivity, so I'll only change the scheme here and keep things consistent. DefaultHttpClient should probably handle https through its default scheme registry, but that needs checking. A test should confirm that both branches post to the https URL and that nationalTeam still picks the country endpoint.